The start-and-login test class covers the first three user journeys: the start screen, SMS login that registers a new number, and password login. Nothing yet checks what happens when a stored login expires on the server. When that happens, any API call made with the old token should cause the app to clear the stored authorization and send the user back to the login screen. That path is easy to break without anyone noticing, and it decides whether users end up stuck with a dead session. It needs an end-to-end test against the test cloud server.

The test class already logs in through LoginActivity with its SMS helper, and the password login test reads the token from SPUtil under "authorization". The expired-session path has no coverage. The test server can expire tokens, and after that any call with the old token answers status 401. So the scenario is: log in with a fresh number, expire the tokens, and make one authenticated request.

Any authenticated call would trigger the 401, so I use a simple one. That is logout on AccountApi, built through ApiFactory.INSTANCE the same way the app's own code builds its APIs. Going through the real factory matters, because the token handling probably lives in the HTTP layer it sets up. Calling a stub would not exercise that layer. The callback does nothing in either branch. The outcome I care about comes from the 401 handling, not from the caller, so the test must not assert on onSuccess or onFailed. The request completes asynchronously, so I use waitFor until the stored authorization is empty rather than checking straight away.

Navigating to login probably goes through ARouter or an application-context startActivity, not through the activity the test holds. For that reason I read the next started activity from the application's shadow, not from the login activity, and assert it is LoginActivity. This likely depends on ARouter being initialised against each test's own application. AppTestBase now resets and re-inits it per test, so the intent lands on the application the test inspects. The test should pin down two things: the token gets cleared, and LoginActivity opens. I also update the class doc to list job 4.